The dialog cancel listener is tied to an unclearly named fragment type, `androidx.fragment.app.e`, and reaches into its `mDialog` field. It should work with the public `DialogFragment` API, so it reads clearly and keeps compiling against the standard AndroidX fragment library.

Today `DialogCancelListener` holds an `androidx.fragment.app.e`, whose name is unclear. In `onCancel` it checks that fragment's `mDialog` field. If the field is non-null, it calls `fragment.onCancel(fragment.mDialog)`, passing the fragment's own dialog and not the `dialog` argument. Reading an internal field couples the class to fragment internals. The plain fix is to type the field and constructor parameter as `DialogFragment` and go through the public `getDialog()` accessor. I keep the behaviour the comment describes: do nothing once the dialog is gone, and forward the fragment's dialog, not the argument.

`getDialog()` is called twice, for the check and then the call. Probably that is fine on the main thread, though caching it in a local would be tidier. Every call site that builds this listener now has to supply a `DialogFragment`, and those callers still need a look. A test should pin two things: `onCancel` is not forwarded when `getDialog()` is null, and when it is forwarded it receives the fragment's dialog and not the dialog passed in.